When a notification is opened whose payload carries no data, the handler still acts on screenId, typeOfAction and urlToLoad left over from the previous notification. A plain notification can then open a stale screen or URL. Opening a data-less notification should carry no earlier routing state.

MyNotificationOpenedHandler keeps per-notification state in instance fields that each notificationOpened call overwrites. screenId, typeOfAction and urlToLoad are set only inside the branch that runs when the payload has data. When a later notification arrives without data, nothing touches those fields, so whatever routing the handler does afterwards probably reuses values from the last notification that had data. The class comment even describes this carry-over, so it is known behaviour and not just an oversight.

I want an else branch on that data check that sets all three fields to null, and a class comment that says they are reset. I'm not moving the fields into locals, because other code probably reads them and that would be a larger change. launchURL is set by the later try block, so I'm leaving it alone. The code further down that reads these three fields still needs a look, to be sure it handles null. A test should open a notification with data, then one without, and check that all three fields are null after the second call.